Our UI tests pull their navigation helpers (start, click, type, until and the "go to the next screen" step) and the login setup from a test class that sits inside the message package. Tests in the tab, subtitle and sms packages have to reach into that package for generic steps. The shared steps should live in one neutral, common place that every test suite uses the same way.

Right now ChatSettingsTest statically imports click, next, start and until from com.emp.merge.activity.message.Flow. It calls Flow.login(phone) to set up a signed-in user and next(activity, Class) to grab the activity that a click started. AttachmentTest, ConversationListTest, OldComposerTest and TimedSendTest import the same helpers, except that AttachmentTest has no start, and some also import type. So Flow mixes two jobs: generic Robolectric driving and message-specific setup such as openChat, simReady and sendSms. I want the generic steps in a shared Steps class under emp.view.signature, pulled in with one wildcard static import, and the login step exposed as Steps.register. I also rename next to follow, since a bare "next" reads badly next to iterator and cursor methods under a wildcard import.

The message-specific helpers (Flow.openChat, Flow.simReady, Flow.sendSms) stay on Flow for now. That keeps this move to the generic surface only. Every caller of next and Flow.login in the test tree has to switch over in the same pass, and Flow probably loses those methods, so stale references should fail to compile instead of quietly drifting apart. The wildcard import could clash with a local helper of the same name, such as text or read in ConversationListTest, and that still needs a look. The existing tests already check the behaviour: a settings screen opening from btn_right, the background choice carrying into the chat, timed sends. So the main check is that they all still pass unchanged through follow and register.